ResetScrollOffsetAction in the home UI is typed against unclear names: it implements h7.a_2, holds an androidx.compose.runtime.e0_2, and returns U6.u.a. Readers can't tell what these are. It should use the standard Kotlin function, Compose state and Unit types so the code is readable and matches the sibling callback classes.

Right now ResetScrollOffsetAction implements h7.a_2, stores its offset state as androidx.compose.runtime.e0_2, and returns U6.u.a from invoke after calling HomeScreenKt.resetScrollOffset. From how the class is used, these are probably a no-argument function interface, a mutable Compose state and the Unit singleton. The names say none of that, though. The sibling callbacks (SortTypeSetter, ResetStateAction, OpenSettingsAction and others) are being moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE at the same time. This class should follow the same pattern so the codebase stays consistent.

I'll change the implemented interface, the field type and the constructor parameter type, and return kotlin.Unit.INSTANCE. The behaviour stays the same: it still passes the stored offset and state to resetScrollOffset and does nothing else. Two things still need a look. Callers that build this with an e0_2, and HomeScreenKt.resetScrollOffset's own parameter type, must accept MutableState, or this won't compile. A test should confirm that invoke passes the same offset and state through and returns Unit.